The JSON editor's view model keeps its document state in a UiState, but the coroutine that loads a document (ProxyCoroutine kind 6) reads that same state as an EditorState, to get at its issues and to copy it. Today UiState is a standalone final class and cannot be used that way. The state also has no place for the document's path or for whether a load is in progress, yet a load has to set both when it starts. The state should carry the path and the loading flag, count both in equality, and be usable wherever an EditorState is expected.

UiState is a final class with two constructors. One builds the appearance state (theme style, density, scale, dark mode). The other builds the JSON editor's document state (entries, content, error, status, message). Its equals and hashCode cover those nine fields. Kind 6 of ProxyCoroutine, the document load, treats this state as an EditorState, but a UiState is not one. Nothing in it records which path is being loaded or whether a load is underway, so the load has nowhere to put the two values it sets when it begins.

I will make UiState extend EditorState, which is no longer final, and call super("") from both constructors so the editor part starts empty. I considered wrapping an EditorState in a field. The reader expects the state itself to be an EditorState, though, and inheritance meets that without touching the readers. I will add final path and loading fields. The appearance constructor sets them to null and false. The existing five-argument document constructor delegates to a new seven-argument one with null and false, so its callers keep their behaviour. The seven-argument constructor then sets the document fields and the new pair.

equals and hashCode must include path and loading, or two states that differ only in load status would compare equal and the change could go unnoticed. Because UiState now inherits from EditorState, which carries mutable editor fields, I still need to check whether EditorState defines its own equality. UiState's override stays value-based on its own fields. A test should check that the five-argument constructor gives null and false. It should check that states differing only in path or loading are unequal and that equal states hash alike. It should also check that a UiState can be passed where an EditorState is expected, with empty text.